The song player has two faults. First, if I leave the player screen and come back, for example by switching apps and returning, and do this more than once, the "playsong" broadcast no longer makes the current track play. Second, after I play a downloaded song from the menu, where the download button is rightly hidden, any song I then open from search results also lacks a working download button. The player should respond to "playsong" however often it is left and resumed, and streamed search results should always be downloadable. Both need regression tests.

The player screen, playSongActivity, handles two cases. For a local file opened from the downloaded-song menu, it hides R.id.download, and the existing test checks this. For a streamed preview, it should show that button. Clicking it should save the file and finish the activity. The player also responds to a "playsong" broadcast. What I haven't checked is how that receiver is tied to the lifecycle or how the "this is a local file" state is stored. Both faults point to state that survives longer than it should. I probably have a receiver that is unregistered in one callback and not re-registered, or registered twice and then torn down, and a local-file marker that stays set on a later launch. I need to read those lifecycle callbacks and that flag before deciding where the fix belongs.

I'd rather pin both faults with tests in PlayerTest than only patch one spot. The first test builds playSongActivity through an ActivityController with playerOn(TRACKS, PREVIEWS, 0) and waits until the first preview plays. It then runs pause, stop, restart and resume twice. Once is not enough, because an unbalanced register or unregister often only fails on the second round. After that it sends "playsong" from the app context and waits for playback again. It ends with pause, stop and destroy so no receiver leaks into other tests.

For the second fault, the scenario belongs at the end of the existing downloaded-file test, because the bug only appears after a local file has been played. I make SearchTest.searchFor package-visible so the test can reuse it. The test searches "quiet lanterns", clicks the second row's R.id.detailLL and takes the next started playSongActivity. It checks that the download button is visible, clicks it, waits until the activity is finishing, and checks that MenuActionsTest.songFile("Small Hours") exists. hostKnowsDuration must be registered for the search preview URL first, or the shadow media player won't prepare it.

Related fixes go in at the same time. ExitAdapter's fallback to the store web page now adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The download list and the settings ringtone rows also get regression tests.